The GraphQL variables adapter for GetUserTimeCardsQuery depends on opaque library types and a helper class taken from an unrelated ML Kit barcode package. It uses cryptic members such as writer.B0 and Adapters.a. The adapter should build against the real Apollo runtime API and use readable names, and it should keep its current behaviour: writing storeId as a string and refusing to read.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a bare "apollo" package and JsonReader/JsonWriter from a bare "json" package. In fromJson it throws whatever Q_2.l returns, and Q_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. In toJson it calls writer.B0("storeId") and then Adapters.a.toJson with getStoreId(). This coupling to an internal barcode class is fragile and hard to read. The sibling adapters (GetStoreQuery, GetUsersQuery, GetRegisteredCashiersQuery, GetSchedulesQuery, GetRegisterCashierByStationQuery) share the same pattern, so they all move to com.apollographql.apollo3.api and its json subpackage together.

I map B0 to JsonWriter.name and Adapters.a to Adapters.StringAdapter. In the sibling GetRegisterCashierByStationQuery adapter, storeId goes through Adapters.a while userId and stationId go through Adapters.b, so a is the string adapter. For fromJson, I throw a plain IllegalStateException with the same "Input type used in output position" message. That drops the Q_2 dependency, and the method still always throws. The comment in fromJson still mentions Q_2.l and needs updating. A test should pin down that toJson writes exactly one field, storeId, as a string, and that fromJson throws IllegalStateException carrying that message.